The image-loading helper and several widgets in the common base library look up their drawables, layouts, ids, styles and colours through the AppResources indirection class rather than the module's generated R class. We want these references to point straight at the library's own generated resources, so that resource usage is uniform and easy to trace. Placeholder images and loaded views must behave exactly as before.

Right now ImgGlideUtil passes AppResources.Drawable2.img_holder as the placeholder in four of its loader methods. Those are the resource-image loader, the plain URL loader, the rounded loader and the blurred loader. LoadingDialog, LiveAnswerAdapter and ShowDialogUtils go through AppResources.Layout, Id, AnimStyleRes and Color2 in the same way. I want every one of these to use com.beldario.conmonbase.R directly: R.drawable, R.layout, R.id, R.style and R.color. Then nothing depends on that extra mapping layer. In this file the change is small. I import com.beldario.conmonbase.R, drop the AppResources import, and point each placeholder call at R.drawable.img_holder. The builder chains are otherwise untouched: setRound, setBlur with blurValue, isResource with setResource, and url.

The straightforward way is to reference R inside the library module itself. Defining AppResources constants again or keeping it as a shim would keep the indirection alive, so I won't do either. One thing to check is that every name used through AppResources actually exists as a resource in this module. That means img_holder, base_loging, the dialog top drawables and the animation styles. If any of them lives only in a consuming app, this won't compile. The other files have to follow at the same time so that no AppResources import is left dangling. Once no callers remain, someone should check whether AppResources itself can go. A quick test is to load a URL into an ImageView and confirm that img_holder still shows as the placeholder.